Logging calls across the app go through RydLog, but call sites use a grab-bag of method names for the same thing. Some are short or unclear (t, y, x, q, p, bug), some use one spelling and some another (warn, warning), and multi-part messages go through debugConcat or logWithDetail. This makes log levels hard to read at a call site and easy to get wrong. Every call site should use one consistent, level-named set of logging methods.

In ThingFeaturesControl the calls are RydLog.debug, warning, debugConcat and info. Elsewhere the same levels appear under other names: warn next to warning, t and info both used for the same "Discarding … Logged out?" message, and bug for error cases. That is the real problem. The severity of a message depends on which alias someone reached for, and the odd short names say nothing about it. I want one naming scheme with a log prefix and the level spelled out: logVerbose, logDebug, logInfo, logWarning, logError, plus logMultiple for the varargs form that joins pieces. A new name that says the level is clearer than picking one of the old aliases, because those aliases are already mixed up.

Here I swap debug for logDebug, warning for logWarning, debugConcat for logMultiple and info for logInfo. The messages and branch logic stay the same: the platform check, the min-version comparison with comparison > 0, and the null-container early returns. The unclear short names elsewhere need mapping by meaning. t goes to info, y and x to warning, bug to error, q to multiple and p to debug. The overload that takes no tag, only a message, also needs to stay. Once every caller has moved over, the old RydLog methods can probably go. Once the old methods are gone, a build that compiles cleanly proves no call site was missed. Beyond that, a check that each level-named method writes at the matching level is what a test should pin down.